Every Robolectric job test in the app starts its screens the same way: it builds the activity, runs it through setup, and takes the instance. This is repeated in every test class, and some calls with an extra intent run over two lines. If the way tests bring a screen up needs to change, every call site has to be edited by hand, and the test classes can drift apart. I want one shared way to open a screen, with or without an intent. Each test should keep its current behaviour and assertions.

In this test class, and in its sibling job tests, every screen comes up through Robolectric.buildActivity(SomeActivity.class).setup().get(). The intent form, buildActivity(cls, intent), is used when a screen is opened from another one. The intent comes from shadowOf(main).getNextStartedActivity() or from getNextStartedActivityForResult().intent, or the test builds one itself with extras such as "IMEI" or "Type". The lifecycle chain is the same everywhere, and the tests only ever use the resulting activity. They call findViewById on it, pass it to waitFor, or hand it to StandIns helpers such as find, click and dialogFragment.

The need is not a broken test but the same launch code copied across many classes. StandIns is already the shared helper for these tests. It reads toasts, finds text inside views, clicks labelled items and locates dialogs. Opening a screen belongs there as well. With one entry point, any later change to how activities are launched in tests happens in one place. That could be extra lifecycle steps, keeping track of opened activities, or something done after setup. It also makes the call sites shorter, which matters most for the two-line intent variants.

I am choosing a generic StandIns.launch with two overloads, one taking only the class and one taking the class plus an Intent. Both return the typed activity, so every assignment such as MainActivity main = ... reads the same as before. Another option is a base test class with a launch method. But these tests already call StandIns statically and each sets up its own state in @Before, so a static helper fits better than a new inheritance layer. Keeping the raw buildActivity calls and only tidying formatting would leave the duplication in place.

The helper must do at least what setup() does now. Tests such as the dashboard check, the charging start and the carousel depend on the activity being created, started and resumed before they call waitFor on text views. The intent overload must pass the intent through unchanged. The reservation and carousel screens read extras put there by MainActivity, and the settings and profile screens read "IMEI" and "Type". One test launches MainActivity twice in a row, as empty and then main, and each call has to return a fresh instance. The Bluetooth test in the AC class launches MainActivity after changing network state, so the helper must not reset shadows or connectivity.

Once no call site uses the Robolectric class any more, its import becomes unused. I will drop it from this class and from the charger, AC home and account job tests, which get the same treatment. RobolectricTestRunner and RuntimeEnvironment stay imported, because the runner annotation and the application lookup still use them. The remaining test classes that launch activities probably need the same edit, so I still need to search for any leftover buildActivity calls.

Nothing about what each test asserts changes. The existing tests are what should pin this down: status texts like "待充电" and "空闲", the nameText values, and the shared intent from the carousel must all still come through after launching via the helper. A screen launched through the helper has to be resumed with its layout inflated, and a screen launched with an intent has to see the same extras.